The travel-expenses flow test only covers the happy path: it fills every field, attaches a receipt photo and confirms the screen closes. It never checks that the screen refuses to continue when a field or the receipt photo is missing, or when the amount is over the remaining budget. Those rules protect users from saving incomplete or over-budget expenses, so the test should confirm that the right warning appears and the screen stays open in each case.

Right now the expenses part of this test sets paidWithText, dateText and destinationText, passes a receipt file through onActivityResult with request code 2, waits until remainingBudget equals 1000.0, then clicks continueButton and asserts the activity is finishing. So only success is covered. The activity probably checks all fields plus the photo, and compares the amount with the budget left. If either check broke, this test would not notice. I can tell which rule fired from the toast text: R.string.please_fill_all_the_fields for missing input and R.string.amount_exceeded_than_total_budget for the budget case. Robolectric's ShadowToast.getTextOfLatestToast gives me the last toast without any view lookup, which is simpler than searching the UI.

I'll add the checks inside the existing flow rather than as separate tests, because the setup and the asynchronous budget load are expensive. Before the photo arrives, one click should show the fill-all-fields toast. After the budget loads, I'll set amountEdit to "1000" and expect the exceeded toast with isFinishing still false. Since that equals the budget, the test also pins down that an amount equal to the remaining budget is rejected. The activity's comparison still needs a look to confirm that is the intended bound. Then setting "250" should let the click finish the activity. I'll need to import assertFalse and ShadowToast, and no production code changes.